The widget input callbacks have names that don't match the keys that fire them. In ShopScreen2, a left-key press runs onLongPress, a right-key press runs onSelect, and the select key runs onCancel. That makes the shop screens and the other widgets hard to read, and easy to wire wrongly. Each callback should be named after the key and the press type (press or repeat) that actually triggers it.

In ShopScreen2 the left key lands in onLongPress, which steps index back and stops at 0. Left-repeat lands in onResume, which calls onLongPress. Right lands in onSelect, which steps forward and stops at items5.length - 1, and right-repeat lands in onEnter. The select key lands in onCancel, which posts message 53 wrapping message 109 with items5[index]. The behaviour is right, but the names describe something else. The cause is in the Widget base class and in the run loop's key dispatch, where for example MSG_KEY_LEFT_PRESSED calls onLongPress. The fix has to happen at the base class: I rename the Widget hooks to onLeftKey/onLeftRepeat, onRightKey/onRightRepeat, onSelectKey, onMenuKey, onUpKey/onUpRepeat and onDownKey/onDownRepeat.

Adding aliases alongside the old names would leave two ways to override the same hook. Renaming in one pass is simpler, and the compiler flags any @Override that is missed. So the dispatch loop, GameWorld, PagedList, ItemSelector, ItemShopScreen and this class all change together. Comments that name the old methods also need updating, such as the one in updateArrows. Behaviour should stay identical, so a test should pin that left and right still clamp at both ends, that the arrow visibility matches those clamps, and that select still posts the same message.